There is no test showing that the quick-balance swipe on Login still works after a confirmed logout from the main menu. The swipe-up gesture is also copied by hand into several tests, and the copies differ. A new test needs the gesture too. One shared helper for tests would keep them consistent.

Today AuthTest and InfoTest each build their own swipe on tv_quick_balance from raw MotionEvent.obtain calls. AuthTest sends four points (400, 300, 200, 100), with DOWN first, UP last and MOVE in between. InfoTest sends three points (600, 400, 200). Both use the same 20 ms spacing at x = 50. I'm about to add a third copy in MenuTest, so I'll move the gesture into AppDriver as swipeUp(View) and use the four-point form. It works for any number of points because the action comes from the index. InfoTest's longer swipe gets shorter, so I need to check that its QuickBalance still opens.

In MenuTest, the logout test will open the Login screen that loggedOut() returns. It will then save remembered credentials and the quick-balance preference, swipe, and expect QuickBalance to show "1200.50". Finally it asserts that no further activity starts. The now-unused SystemClock and MotionEvent imports come out of both old tests, and AuthTest loses View as well.